Every test that simulates a lost connection repeats the same steps: cut the app off from its backend, do something in try, often settle the main looper, and reconnect in finally. This is verbose, and it is easy to forget the settle, so failed calls could finish after the backend is back. Tests should only state what happens while offline, with the wait-then-reconnect handled for them.

Today offline(boolean) clears ApiService's cached httpService, points serverUrl at an unreachable local port (true) or back at the dieticanApp.serverUrl system property (false), and re-inits the service. In the chat test, and in the settings, certification, account, profile and wallet tests, each caller wraps its steps in offline(true), try, finally offline(false). Most call settle() inside the try so that requests fail against the dead URL before the real one returns, but not all do: my second chat block only waits with waitUntil for a failed row. That rule belongs in one place, not in each test.

I will make offline take the steps as a callback: connect to the unreachable URL, run the steps, settle(), and reconnect in finally. Runnable cannot throw checked exceptions, and the steps do, so I need a small functional interface whose run declares Exception. The shared connect logic goes into a private helper. An extra settle after steps that already settle or waitUntil does no harm. Callers then drop their own trailing settle(), and files where settle is no longer used lose its import. The chat test's use of settle elsewhere still needs a look. The assertions after some blocks, such as the adapter count matching the list count and the "网络链接异常" toast, show whether the calls really failed while offline.